The comments in StateUpdater's switch are confusing. Case 0 sits inside a "stickers" begin/end marker pair, but it handles a private channel's comments (PostCommentsContent), not stickers. Readers are misled about what the live case does. The comments should describe it accurately without changing any behaviour.

Right now the kind-0 case in StateUpdater's switch opens with a comment labelled "stickers" and closes with an "--- end stickers ---" marker. Case 0 casts obj to ye3, calls ye3.k0 with CommonUtils.trailingItem and returns unit, which is about a private channel's comments arriving on this phone. So the "stickers" label is wrong. The only real sticker material is the commented-out block for kinds 1 to 5 and the default, which can't compile without the drawing types it needs. The stray markers make the live case look like part of that excluded sticker work.

I'll drop the "stickers:" prefix from the case-0 heading and delete the end marker. The block comment already says why kinds 1 to 5 are left out, so it doesn't need a separate marker. Nothing executable changes: the cast, the k0 call and the return stay the same. There's nothing for a test to check beyond the code still compiling.